On the V4 camera page, pressing Back while a video has recorded segments closes the page straight away, and the segments are lost without warning. Back should first ask whether to drop the video. Keeping it leaves the camera open with the segments intact. Dropping it ends the recording and closes the page. The test for this page needs to cover both answers.

Right now onBack simply calls site.exit, whatever the recording state is. A user who has pressed the shutter a few times and then taps Back loses all of it without being asked. I want onBack to check for a video with segments. That means videoEncoder is not null, captureState is above 0, and the shutter is not held (recordPressed is false). In that case it shows a CustomDialog built from the existing builder, titled camera_v4_record_drop, with delete and keep buttons. Keep does nothing. Delete goes through PageV4DismissCallback into onExit. onExit ends the recording and then exits, so a video in progress is dropped whenever the page closes. endRecord also has to call requestDestroy on the encoder before release, so a running session stops when the render thread lets the encoder go.

The test goes after the segment and duration checks. The first Back should show a dialog. Tapping keep should dismiss it and leave the page on top, and the delete button should still work afterwards. Then I record one more segment and press Back. Tapping the delete button's parent view should leave a top page that is not CameraPageV4.